The two-input camera processor keeps its own copy of the output-surface map, input-surface count, frame counter and release logic that the single-input processor already has. Its input releaser and the output-close callback also have their own parallel code paths. These copies can drift apart. The dual processor should manage outputs, input lifetimes and release exactly the way the single-input one does, from one shared implementation.

Right now DualTextureProcessor is a standalone OnFrameAvailableListener and RendererHolder. It holds its own outputSurfaces map, inputSurfaceCount, framesDrawn and released fields, plus a checkReadyToRelease that closes and clears outputs and releases the renderer once the count drops to zero or below. On each frame it updates primaryTexture, updates the incoming texture, and counts a frame only when outputs exist. Gate already does this single-input work, so I want the dual processor to extend Gate and keep only what differs. That is the two texture fields, plus updating primaryTexture before delegating to the inherited onFrameAvailable. For that, Gate has to become open. I still need to confirm that Gate's frame handler and release check match the removed behaviour, in particular counting frames only when outputs exist and releasing at a count of zero or less. Composition would be the other route, but it keeps the two-type split everywhere else.

Two other places follow from this. ProcessorCallback branches on kind to cast to either type, and it can cast to Gate for both. DualSurfaceReleaser duplicates InputSurfaceReleaser except that it has no PreviewSurfaceRequest. So I make that releaser open with a nullable request, and its body needs a look to make sure it tolerates null. Tests should cover three things: a dual frame updates the primary texture and counts only with outputs registered; releasing the last input releases the renderer; and kind 2 callbacks still unregister and close the output.